The groups and equipment modules cannot get their configuration from the host app. They expect the Android Application object to supply it: group settings for the groups module, and equipment preferences for the equipment module. Our application class offers neither, so these features have no configuration when they run inside the main app. The application should supply both, backed by the app's existing user and equipment data. That lets the modules work in the app without knowing about its internals.

Today DradatroApplication simply extends Application. It sets up things like ACRA crash reporting and the default unit system. It does not take part in any module contract. The groups module defines GroupsConfigProvider, with getGroupsConfig() returning a GroupsConfig. The equipment module defines EquipmentConfigProvider, with getConfiguration() returning EquipmentPreferences. These modules probably look up their config by casting the application context to these interfaces. With nothing implementing them, that lookup can't succeed in the main app.

I'll have the application class implement both interfaces. Each method will hand back the existing bridge adapter: GroupsUserAdapter.getInstance(this) for groups and EquipmentDataAdapter.getInstance(this) for equipment. The adapters already live in the bridge package and presumably implement GroupsConfig and EquipmentPreferences. That keeps the translation between app data and module contracts in the bridge layer, not in the application class. I could build the config objects inline or cache them in fields. But the adapters are already singletons obtained through getInstance, so delegating keeps the class thin and avoids keeping a second copy of the state. I still need to confirm that each adapter type really is assignable to the interface return type, and that getInstance is safe to call before onCreate finishes, in case a module asks early.

No other files need to change, assuming the manifest already names this class as the application. A test should check two things: that the application context can be cast to both provider interfaces, and that repeated calls return the same adapter instance each time.